When printing conversations in PrintActivity, some MMS text is wrong in the log. If the phone keeps a text part in a file, the log shows that file's path instead of the message text. An MMS whose picture cannot be opened or decoded crashes the run instead of being logged without the picture. The "Read n messages." progress dialog is also updated from the background worker rather than the UI thread. The log should show the real text of every MMS and survive broken pictures, and the progress dialog should update properly.

The MMS loop in PrintActivity walks the parts cursor and branches on the content type. For "text/plain" it reads the `_data` column. When that column is non-null, it escapes and writes `data` itself into the entry. But a non-null `_data` is the path of the file that holds the text, so the printed log contains a path, not the message. The else branch reads the inline "text" column and is correct. The comment above the branch only says that a part without a file keeps its text in the "text" column, and the code never reads the file's content.

I'll read the part's content through the content resolver, using `content://mms/part/<partId>`. That matches how `getMmsImage` already reaches picture data. Opening the `_data` path directly is the obvious alternative, but the app should not depend on being able to reach the provider's private file. The content URI is the supported route, and it works the same when a test stores parts in its own cache files. A small helper opens the stream, copies it in 4096-byte chunks into a byte buffer and returns it as a string. An IOException, which the resolver normally raises as FileNotFoundException when a part cannot be opened, is swallowed. The entry then gets whatever text was read, possibly empty, rather than aborting the whole log. The `data` variable still chooses the branch, and the comment should describe the file case correctly. PrintAdvActivity has the same file-versus-column split and needs the same treatment. Its comment already points to reading through the part, but the actual read there still needs a look.

The picture branch runs when `intIncludeMMS == 0`. It calls `mBitmap.compress` and `recycle` unconditionally. A part that cannot be opened or decoded leaves `mBitmap` null, so this throws on the worker thread and ends the run. I'll start `smiley_img` as an empty string and only compress, embed the base64 image and recycle when the bitmap exists. The entry, count and date are still written, just without the image. I prefer this to skipping the message, because numbering and the in/out counters stay consistent.

Progress updates call `pd.setMessage` directly from the background processing. That happens in the SMS loop, both MMS text branches and the picture branch. Each call moves into `runOnUiThread`. `intMessageCount` is used inside the lambda without a local copy, which only compiles because it is probably a field. The runnable then reads the current value when it runs, which may be a little ahead of the message that posted it. For a progress label that is acceptable. ThreadActivity uses a local int instead because its counter is a local. The same dialog fix goes into PrintAdvActivity and ThreadActivity. ThreadActivity also gets a null-cursor guard and a close of a cursor that returned no rows.

Edge cases: the text is decoded with the platform default charset, which is probably fine for typical parts but worth remembering. A text part with a `_data` row whose content is missing yields an empty body instead of a crash. An MMS can still contribute two entries (text and picture), as the existing comment says.

Tests should use the Robolectric helper in `Phone`. Its `mms` now returns the message id, and a new `part` helper stores a part's content in a file. One test adds a file-backed "text/plain" part and asserts the log contains its text and not the cache file path. Another adds an "image/png" part with bytes that do not decode and asserts the log is still produced, with the entry present and no `<img>` tag for it.